Picture-related helpers such as the selection check for "only pictures" and the image file lookups by rid and id are called as free functions that take the selection model or a Context as their first argument. Callers should read more naturally, with each helper called on the object it concerns, and behaviour should stay as it is.

Today this fragment calls hasOnlyPicture(shapeSelectionUiModel) to decide whether to react to a selection change. It calls showImageDbIdFile(requireActivity(), rid, id) to find the local image file. The same pattern is used in the recolor modes fragment, and ShapeNetworkRequestImpl uses it for showImageCacheFile and showOldImageCacheFile too. I am turning these helpers into Kotlin extension functions, one on ShapeSelectionUiModel and the others on Context. Callers then write shapeSelectionUiModel.hasOnlyPicture() and requireActivity().showImageDbIdFile(...). Keeping them as plain top-level functions would work, but the receiver-first style fits what each helper reads from.

The definitions themselves have to change in whatever files hold them, and every call site needs updating, probably including some beyond these three. Arguments and order stay the same, and so do the lookup orders in ShapeNetworkRequestImpl. No logic changes, so the existing tests should pass as they are. A test could check that the extension still returns false for a mixed selection, and the same path as before for a given rid and id.